The time helpers measure "now" once, when the class first loads, and never again. If the app stays running past midnight, dates from the new day are not labelled as today, and dates from the day the process started still are. "Time since" texts stop counting up, and the current time sent to the server is stuck at the load instant. A long-lived process gives stale results more and more. Every today check, elapsed interval and current timestamp should reflect the moment of the call, while the existing public field stays available to any code that reads it.

Right now WonderTimeManager holds a static Calendar, TODAY, set to Calendar.getInstance() once at class load. Three kinds of helpers read it. isToDay compares year, month and day against it. The interval routine subtracts a node date's millis from TODAY.getTimeInMillis() and splits the result into days, hours and minutes. _WCurrent formats TODAY for sending. formatForShow goes through isToDay, so it inherits the same frozen reference. The field's doc comment even states the load-time behaviour outright.

The cause is simple: a Calendar instance is a snapshot. It does not advance. With an Android process that survives for hours or days, and with a background update timer that keeps running, the snapshot can easily be yesterday's. The result is wrong "today" labels, intervals that undercount, and a stale current timestamp sent upstream.

The fix I want is to take a fresh Calendar.getInstance() at each call site: a local today in isToDay, the current instance in the interval calculation, and a fresh instance in _WCurrent. I could instead refresh TODAY in place, for example by calling setTimeInMillis before each use. But it is a public static mutable field. Mutating it from several helpers invites races between threads, such as the timer thread and the UI. It would also silently change what other readers see. Removing the field could break callers elsewhere that I still need to check, so I keep TODAY declared. I rewrite its comment to say that the comparisons and intervals are now measured against the time of the call, and I update the inline comments that mention TODAY, in formatForShow and at the negative-parts note, to say "today's" and "now".

Edge cases: isToDay still compares fields one at a time, so the time of day stays ignored, and the comparison uses the default time zone as before. In the interval code, a future date still yields negative parts, which are dropped from the text. The 1000L constants keep the day multiplication in long, so large day counts don't overflow. Taking a fresh instance per call costs an allocation, which is negligible here.

A test should pin down two things. First, isToDay returns true for a calendar built from the current time even when the class was loaded earlier. For example, initialise the class, move the clock or the compared date forward a day, and check that the answer follows the real current date. Second, the interval for a date set a known number of minutes in the past reports at least that many minutes, and _WCurrent formats a time close to the moment of the call rather than to class load.